The account screens get their router and shared helpers through a set of thin wrapper classes under package names that say nothing about what they hold. The router is reached through `RouterService`, and the logger, trace reporter and app context sit under opaque packages. We want these classes to use ARouter directly for navigation. They should import `AppContext`, `Logger2` and `TraceReporter` from their descriptively named packages. Navigation to the account core provider must keep working exactly as it does today. Reading and maintaining the code should get easier.

`AccountAgreementObserver` builds a `Postcard` for "/account_core/account_base_main" in two places. It calls `navigation()` on it, casts the result to `IAccountCoreProvider` and reports the navigation through `ARouterProviderInjector.trackNavigation`. When the privacy flag is set it goes to `ModeMenuContainerActivity.startPrivacyPolicy(AppContext.context, true)` instead. Both routing calls go through `RouterService.getInstance()`. `AppContext`, `Logger2` and `TraceReporter` come in from packages whose names (`fe`, `no`, `ul`) tell a reader nothing. The same pattern is repeated in `AccountAgreePolicyFragment`, `UserInfoGuideDialogObserver`, `PdObserver`, `HalfThirdChangeBindFragment` and probably other files.

`RouterService` already hands back something that produces ARouter `Postcard`s, so I call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. One option is to keep a renamed wrapper. Using the library entry point means one less indirection, and the injector calls already assume ARouter postcards. I move the `AppContext`, `Logger2` and `TraceReporter` imports to `com.jalrovik.app`, `com.jalrovik.log` and `com.jalrovik.trace`. The other imports (`ft`, `go`, `io`, `m`, `po`, `wo`, `yg`) stay as they are. The route string, the cast, the null check on the provider and the try block around it are unchanged.

This only works if the renamed packages actually exist and `ARouter` is initialised before these observers run. I still need to check that initialisation, and that nothing else in the module imports the old paths. In `HalfThirdChangeBindFragment`, `AppContext.app` becomes `AppContext.context`, so every other caller of `app` has to move too. A test should check that both agreement paths still resolve `IAccountCoreProvider` from "/account_core/account_base_main". It should also check that the privacy-policy branch still opens the policy page.